The ProfileEditBinding class maps its views by raw integer resource ids in its static id-to-slot table. Those numbers break silently if resources are renumbered, and nobody can tell which view each entry means. The table should refer to the views by their named ids, so it stays correct across resource changes and is readable. The same problem exists in the other binding classes.

Right now ProfileEditBinding fills sViewsWithIds with seven hard-coded integers such as 2131231225, mapping them to slots 1 through 7. Slot 0 is kept for the root. These literals only hold as long as the generated resource table assigns exactly those values. Any added or removed resource can shift them, and then mapBindings would quietly put the wrong view, or null, into a slot. I'll replace each literal with its symbolic R.id constant, such as R.id.empty_layout or R.id.backButton, and import com.lorvatia.xuanfeng.R. The slot numbers stay exactly as they are, because the constructor casts by index and the array size depends on them. Only the keys change.

I'm not removing the table or switching to findViewById, because the existing binding mechanism already works. The fragile part is only the key values. Each name has to match the view the old number pointed to. Several numbers are shared across bindings, such as empty_layout, backButton and text_view_2, so I'll use the same names everywhere for consistency while updating the sibling binding classes. A test should inflate each layout and check that every bound field is non-null and has the expected type.